The folder view's plus menu only offers Note, Checklist, Upload and Link. Users who keep Google Docs, Sheets or Slides alongside their other material cannot start a new Google file from inside a folder. They have to go elsewhere and link it in by hand. Add a "Google Doc" entry to the plus menu that lets the user create a Docs, Sheets or Slides file in the current folder.

Right now `menuOptions` lists four ids: note, checklist, upload and link. `PlusMenuBuilder` turns each id into a row, and the click handler in the fragment opens whatever that id calls for. The link case already opens `CreateLinkDialog` in the child fragment manager, passing the folder under "key_parcel_folder". I'll treat the Google file the same way. I'll append `R.id.plus_menu_google_drive_file` last in `menuOptions`, so the existing order stays as it is. I'll add a matching branch that opens `app.dialogs2.CreateGoogleDocDialog` with the same argument key, tagged with its class name. That keeps the dialog self-contained: it reads the folder from its arguments and owns naming, type choice and Google sign-in. Building a separate flow in the fragment would mean nothing else follows the pattern it uses.

`PlusMenuBuilder` also needs a row for the new id: file icon, title and content description from the `plus_menu_google_drive_file` string. Without it the id would be silently skipped. `PlusMenuTest` currently expects exactly four titles, so it has to accept "Google Doc" as the fifth. Its `start` helper should become public so a dialog test can reuse it. That test should check that tapping "Google Doc" shows the dialog under its class-name tag, and that the dialog holds the current folder's token. It should also cover that a blank name turns Create off and that only one type is chosen at a time. Finally, it should check that with no Google token, Create asks for sign-in first and keeps the request until the token arrives.